The type-item click handling in RankTypeAdapter is written inline in a lambda inside the bind code. A companion-level handler in the same class already performs the same steps, so the logic exists twice and the copies can drift apart. The inline listener should hand off to the shared handler, keeping click behaviour the same and carrying over the explanatory comments.

Right now the ScreenAdapter click listener in convert does three things inline. When the holder's layoutPosition is 0 it stores the clicked index in typeSelect. It calls setDefSelect on the inner adapter. It reports item.mTypeDatas[positionadapter], the row position, the inner index and the "type" tag through itemListener.doPassActionListener. The companion already has onTypeItemClick, which does the same work through adapter.typeSelect and adapter.itemListener. Nothing the lambda captures is out of its reach, because it receives the holder, the outer and inner adapters, the item, the BaseQuickAdapter, the view and the index. The duplication is the only real problem. Other adapters and activities in the project are probably getting the same treatment, so I'll follow that pattern and not drop the companion function.

I'll change the lambda to name its parameters instead of using underscores and pass them straight to onTypeItemClick, with this as the RankTypeAdapter. The two comments, the row-0 note and the note on what gets reported, move into the companion body so nothing is lost. A test should confirm that a click on row 0 updates typeSelect, that clicks on other rows leave it alone, and that setDefSelect and doPassActionListener get the same arguments as before. itemListener has to stay reachable from the companion, which it already seems to be since onTypeItemClick uses it.